The class for in-game entities (worms, crates, mines, projectiles, effects) goes by different names in different places. The object manager, the physics body and the growable list each refer to it differently, and other classes such as the bitmap/sprite holder, the team code and the menu/game data types are being renamed in the same sweep. Until the object manager uses the same entity type as the list and physics code it works with, the project does not hang together. The manager's behaviour must stay exactly as it is.

Right now the object manager types every entity it touches as GameObject. That covers its add, last and findByType methods, the loops in the update, scroll-position and sort passes, and the pairwise helpers: collide, triggerMines, alertNearby, impact, knockBack, collectItem, markHit, applyDamage, spawnEffect, handleSpecial and applyImpulse. It also covers reset, updateObject, updateWaiting, updateIdle and updateSpawning. It builds new entities by calling the GameObject constructor with the game, the state, a type code, a position, and two further values.

The problem is that the surrounding code is moving to a single name for this entity type, Worm. The growable list will hold Worm elements directly instead of ListItem, so get, remove and add all deal in Worm. PhysicsBody's integrate and integrateGround will take a Worm. Once those land, the manager's local variables and parameters no longer line up with what objects.get and sortedObjects.get return. The same goes for the type the body integrators expect. Leaving GameObject in place means either casts everywhere or a mismatch at every call.

I could keep GameObject and make Worm a thin subclass, or the reverse. That leaves two names for one concept and does nothing for the list, which is being made concrete rather than generic. Java has no type alias, so a straight rename throughout the manager is the cleanest option. Every declaration, parameter and constructor call switches to Worm and nothing else moves. The flag masks stay as they are, such as 0x200, 0x400, 0x800, 0x8000, 0x10000 and the clearing mask -1048577. So do the phase checks on 15 and 25, the type checks on 0, 12 and 31, and the shift by 12 that turns body positions into pixels.

The edge cases are the places that build or hand out objects rather than just read them. spawnEffect carves the level and adds a type-3 object at the parent's position. The timed branch in updateObject adds a type-9 object after setState(13). Both must call the Worm constructor with the same argument order, which assumes Worm keeps the signature GameObject had; I'll confirm that. The static helpers (triggerMines, alertNearby, markHit, updateIdle) change only in their parameter types. last and findByType are public, so any caller that stores their results as GameObject will need updating too.

Other code still needs a look. The renderer, the team setup (which is also moving from AppSettings and GameData to GameCanvas and MainMenuScreen), the weapon and AI code, and anything that subclasses or instantiates the entity class probably refer to GameObject. All of those need the same treatment. Any remaining use of ListItem will need checking now that the list no longer stores it. The sprite fields that move from BitmapFont to SpriteStrip are separate, but the entity drawing code probably touches both renames.

A test should show that behaviour is unchanged rather than check names. After a fixed number of ticks on a seeded level, the object count, the positions and the flags should match the values from before the rename. A worm near a type-12 object should still mark it as hit. A mine of type 31 should still trigger. spawnEffect should still add exactly one type-3 object at the parent's pixel position. The type-9 spawn should still happen once the cycle exceeds loopLimit. findByType should still return the same instance or null.